CustomSudGamePushFragment no longer lines up with the manager and fragment APIs it relies on. The manager's SUD game callback has been renamed, and the card container's visibility should depend on whether the push is audio-only. The fragment needs to compile and behave correctly again.

Two things are out of step in CustomSudGamePushFragment. When the view mode changes, it calls onSudGameCode on MeshowVertMgrFather. In the manager base (BaseMeshowMgrFather) that callback is now onSudStatus, which fans the code out to the ISudGameState managers. The behaviour is the same and only the name changed, so this call simply has to be renamed. Other implementers of ISudGameState probably need the same rename, and I should check them.

The second problem is in updateLayoutMode. It hides cardContainer based on the isVertPushType property. That property probably no longer exists on BaseMeshowVertPushFragment, or no longer means what is needed here. The card should be hidden when the push is audio-only, so I switch the check to isAudioPushType(). I still need to confirm that this method exists on the base class and what it returns.

A test should pin down two things. After a mode change, onSudStatus is forwarded with the same viewMode value. The card container is gone exactly when the push is audio.